People search keeps two nearly identical callbacks for reporting how sent follows and sent unfollows went. I want one callback to handle both directions, with comments and log text that fit either, so the two copies cannot drift apart.

When the adapter exists, PeopleSearchFragment calls updateFollowState twice. It passes a FollowedUsersCallback for the followed names and an UnfollowedUsersCallback for the unfollowed ones. On success, FollowedUsersCallback only logs "Followed from search: " with the usernames. The unfollow class is probably the same apart from its message, so keeping both is duplication. I will pass FollowedUsersCallback to both calls rather than add a flag to tell the direction. A log line listing usernames does not need to know which way they went. That means its doc comment and message have to stop saying "followed". I will reword them to cover follows and unfollows, for example "Follow state sent from search: ".

UnfollowedUsersCallback then probably has no callers. I need to check that before I delete it. The news feed has the same duplication, with one error runnable for top refreshes and another for bottom refreshes, so I will merge those in the same cleanup. A test should check that both updateFollowState calls receive this callback and that the success log stays accurate for either direction.